The subscription center has gaps on slow or flaky networks. If the activity that opened the center is torn down while the center's categories request is still pending, the late answer should be dropped quietly, not applied to a dead screen. If the categories failed to load, the user should still be able to open site search from the center, run a search, close search, and land back on the center with its empty/info view. These paths need regression coverage so later changes don't reintroduce crashes or a broken return from search.

Right now the center's test helper, openCenter, only works starting from SubscriptionsTest.subscriptionTab: it logs in as bob, reaches the subscriptions tab, clicks the parent of the info_text empty view and returns the dialog. That gives me no handle on the activity's lifecycle and no way to delay the network. So I can't test either of the cases I care about: a categories response that lands after MainActivity is destroyed, or the trip center → search → close when the center never got categories.

I'm splitting openCenter so one overload takes a MainActivity. Then I can drive it from a controller. I'm also adding centerWaitingForCategories. It logs in, starts the app through the new startAppController in AppTestBase, selects tab 1, and waits for info_text. Then it calls holdRequests before opening the center, so the categories request stalls in the gate proxy. The new holdRequests/releaseRequests pair forwards held sockets to the stub after the latch is counted down, then idles the looper for a while so late answers get delivered. The first test pauses, stops and destroys the controller, then releases the requests. The test passes if nothing throws. That pins down that the callback checks the center is still alive. The app-side guard still needs a look in the center's request callback.

For the second path I use serverDown before opening the center, so it shows info_text instead of categories. Then serverUp, click right_btn to open search, and wait until Views.dialog() is no longer the center. I type "科学", press the search box button, and expect four rows from SubScribeSearchAdapter. Closing search via its right_btn should bring the center back with info_text still visible. The edge case is that the center has no categories list. Closing search probably refreshes or touches the center's adapter, and that code likely assumes categories exist. I need to confirm how search hands control back to the center.

Related tests cover similar teardown races. SiteSearchTest closes search while a request is held. SettingsTest destroys the settings tab before the QQ login completes. Both need the same pattern: results that arrive late are ignored or still applied correctly, rather than crashing on a gone view.